The class that models one entry of the session list kept in the program's config file is called ConfigSyncer. That name suggests something that synchronizes configuration, not a saved session, so readers of the attach dialogs, session frames and tests are misled about what they are passing around. The class should carry a name that says it is a listed session. Every place that creates, returns or accepts it should use that name, with no change in behaviour, so the code reads honestly.

Right now the container attach dialog hands out a ConfigSyncer from getAttachContext, getSessionContext and getResult, and ContainerAttachResult stores one as its context. In every case the object comes from jvmPanel.getConnectionSettings(). The class itself is documented as "a session of the session list, kept in the program's config file" and extends SessionConfig. So the type is really a saved session, and the name ConfigSyncer only clouds that. I am renaming the class to ListedSession. I considered leaving the class alone and only renaming variables, but then every signature would still claim to be a syncer. Aliasing through a subclass would just add a second name for the same thing. A plain rename keeps the hierarchy and the serialized element names untouched. The SESSION_TYPE key stays "sessionType", so saved config files should still load.

Since this is a type rename, it ripples outward. The ContainerAttachHost.getResult contract, AttachCard.getConnectionSettings, RemoteAddressPanel.applyTo and the SessionFrame constructor all change. Callers that build a fresh instance, such as OpenSnapshotAction.open, also change. SessionConfig.syncWithManager now types the default session as ListedSession, which implies ProfilerConfig.getDefaultSession and getSessions should return it too. I still need to check that ProfilerConfig and any other callers are updated consistently, and that nothing builds the class name by reflection or writes it into XML.

For this file, the only change is the type in the imports, the getters and ContainerAttachResult's field and constructor. The dialog's behaviour stays the same. Existing tests such as SessionConfigPersistenceTest, RemoteAttachTest, MonitorViewsTest and WindowMenuTest only need the new type name. The persistence test is the important one: it should keep showing that a saved session reloads with the same XML, which pins down that saving and loading agree with each other.